Tapping a row in the group video commentary list can open the wrong author's home or the wrong post. It can also crash when the list is being updated or a row is being removed. A click should act on the item actually backing that row. A click on a row that no longer maps to any item should do nothing.

Today the view holder's onClick calls items.get(getLayoutPosition()) to pick the item. It does this both for the avatar or nickname branch, which calls ViewJumpManager.openUserHome, and for the fallback branch, which calls GroupViewJumper.openPostDetail. getLayoutPosition reflects the last layout pass. So after the adapter is notified of a change but before relayout, that index can point at a different entry in items, or past its end. It also says nothing about a holder whose item was removed.

I'll read getAdapterPosition once at the top of onClick instead, since it accounts for pending updates. I'll return early when it is RecyclerView.NO_POSITION, then use that single value in both branches. The same pattern is going into the all-game and hot-post adapters, so the three stay consistent. A test should click a row right after an insert or remove, before layout, and assert that the correct item opens. It should also check that a click on a removed holder does nothing and does not throw.